After saving or editing a Posyandu activity, the "result" button opens CheckTabActivity with a bare number, 3, as the tab to show. Nobody reading the call can tell which tab that means, and it breaks silently if tabs are reordered. The button should name the report tab it opens instead of relying on a position number.

Right now the "hasil" button in KegiatanPosyanduAddActivity dismisses the dialog, finishes, sets the new-data session flag and calls ActivityUtils.openIntentWithArgs with the date from inputTanggal and the literal 3. KegiatanPosyanduEditActivity does the same from btnResultDialog. The 3 is probably the index of the report ("BA") tab inside CheckTabActivity. Because it is a bare number in two callers, the link to that tab only lives in the reader's head. If the tab order changes, both callers drift without any compiler help.

I'd rather have CheckTabActivity own a named constant, TAB_BA, and have both callers use it than add a comment at each call site or an enum. It keeps the same int argument that openIntentWithArgs already takes, so the value passed doesn't change, only how it is spelled. TAB_BA has to equal 3, and CheckTabActivity's own tab-selection code should probably use it too. That needs a look. I'll also update the nearby comments so they describe the tab, not the number. A test should check that the result button from both the add and the edit screen lands on the BA tab with the entered date.